When a download task, or a batch of them, is deleted, the service still keeps it in its in-memory task map for a while. During that window it can go on reporting or handling the task as though it were still active. Deletion should drop the task from the service's tracking at once, so later messages and lookups no longer see it.

Today the ACTION_DELETE_TASK and ACTION_DELETE_TASKS branches do all their cleanup inside a Runnable handed to ThreadUtils.runOnPool. That cleanup is the taskMap.remove call, DownloadEngine.stop and, for batches, DataHolder.getInstance().removeTaskDownMap. Because taskMap.remove waits for a pool thread, any work the service runs right after the intent, such as progress reporting or the next intent, can still find the deleted movieId in taskMap. The removal is also probably not ordered against other threads using the map.

My plan is to do the taskMap removal synchronously on the intent-handling thread, before scheduling the pool work. For the batch case that means looping over the tasks list once up front. The engine stop and the DataHolder cleanup can stay on the pool, since those may block and don't affect the service's own view of the tasks. I still need to check what type taskMap is and which threads touch it. If the pool thread or the engine callbacks also write to it, it may need to be a concurrent map. A test should delete a task and confirm that taskMap no longer holds its movieId right after the intent is handled, before the pool job runs, for both the single and the batch actions.